The refresh header views and related recycler and frame classes are noisy. They use redundant casts on findViewById results, a parameter named just "b", magic -1/-2 layout sizes, and throwaway locals. Tidy them so intent is readable, without changing behaviour.

In ClassicRefreshView the constructor looks up statusText, arrowImage and progressBar with explicit casts. Those casts are probably redundant if the project compiles against an SDK where findViewById is generic, which still needs checking. Dropping them keeps the fields' types and removes noise. setIsHeaderOrFooter takes a boolean named b, which hides what true means. I'll rename it isHeader. The logic stays exactly the same: false rotates the arrow 180 degrees, and true never undoes that rotation. I won't touch that quirk here, because this is a cleanup.

The same pattern repeats in PlusDefaultHeaderView, so I'll fix it identically there. I'll also replace the -1/-1 and -1/-2 addView arguments with LayoutParams.MATCH_PARENT and WRAP_CONTENT constants, inline the locals in the create*View methods, and drop the (int[]) null casts in the staggered-grid position lookups. No behaviour changes, so existing tests should pass unchanged. At most, a quick check that the header still rotates its arrow for footers is enough.